Adding a package's item to the cart a second time raises its count by only one, even though the first add puts in the item's full package quantity. Each add of a package should contribute the item's whole quantity again. The stock limit should block any add that would push the cart past available stock, not just stop once the count reaches it.

In handleAddProject, a missing ShopCarBean is created with bean.quantity, but an existing one just does shopCarBean.number++. The comment there even records that later adds raise it by 1. So a package holding several units of an item adds that many once, then a single unit on every later add, and cart totals come out wrong. The stock-limited branch has the same increment. Its guard, number >= bean.stocknum, only checks whether the cart is already at stock. Once a step is more than one, it lets the count jump past stocknum.

I'll make both paths add bean.quantity. The guard becomes number + bean.quantity > stocknum, which rejects any add that would overshoot stock and still allows landing exactly on it. I'll update the comment to match. The cashier test should tap the add button on a second package after the first and assert the total reflects each item's full quantity again. That pins down the repeat-add path that today adds only one unit.